When a DriverHomeViewModel goes through a Parcel, for example when it is passed between screens or restored after process death, the detailed shipper and receiver address text is lost. It comes back null. Both address details must survive parcelling so the driver home screens keep showing complete addresses.

The Parcel constructor and writeToParcel read and write the fields in a fixed order, ending with project_type, then driverId and carrierId. The class already has fhrAddressDetail and shrAddressDetail fields, but neither side of the parcel handles them. So after unparcelling, an instance has both fields null while the other fields come back intact. I'll add the two strings to both sides, after project_type and before driverId and carrierId. The existing comment says those two are the last values on both sides.

Order is what matters here. Both sides must use exactly the same position, or every later string shifts and driverId ends up holding address text. writeString and readString handle null, so null addresses are fine. A test should fill every field, including the two address details, driverId and carrierId, write the object to a Parcel, reset the data position, build a new instance through CREATOR, and check that all the values round-trip.